The verification error handling in the code-verification screen, and the build-environment selection beside it, route on the position of enum constants rather than on the constants themselves. The doc comments even warn that reordering the error-type enum changes which screen each reason opens. That is fragile: a harmless reorder or insertion in the enum would silently send users to the wrong screen or the wrong API host. I want routing that depends only on which constant it is, with comments that name the constants. The deep-link, QR and assessment-complete screens should get the same treatment.

Right now handleVerificationError takes exception.type.ordinal() and branches on 0 and 1. Ordinal 0 swaps the form for the not-supported layout. Ordinal 1 opens the already-completed screen with a null access token. Anything else calls showError with the exception message. setBuildEnvironment does the same with build.ordinal(): 0 maps to dev, 1 to prod, 2 to staging, and anything else throws NoWhenBranchMatchedException. The comments describe this and admit the coupling to declaration order. The behaviour is right today only because NOT_SUPPORTED and ALREADY_COMPLETED, and DEV, PROD and STAGING, happen to sit in those positions.

The fix is to compare the value directly with ErrorType.NOT_SUPPORTED and ErrorType.ALREADY_COMPLETED, and with Item.DEV, Item.PROD and Item.STAGING. I'm keeping the existing nested if structure and the same branch bodies. That way the routing is the same for every current constant, and only what it keys on changes. A switch on the enum would also work, but in Java that can compile to a synthetic ordinal lookup table. It also rewrites more structure than needed. Plain reference equality on enum constants is the clearest statement of intent.

Edge cases: a null type or build used to throw immediately at ordinal(). With identity comparisons, a null would fall through instead. It would go to showError in the verification handler, and to NoWhenBranchMatchedException in setBuildEnvironment. I should check whether type can ever be null. For setBuildEnvironment, any constant beyond the three known ones still throws, so the comment keeps that warning, just worded by name. The showNotSupported doc refers to "the ordinal-0 branch", so it needs to name NOT_SUPPORTED instead.

The same ordinal pattern exists in DeepLinkActivity.handleVerificationError, QRVerificationActivity's error handler and its showVerifyGroup doc, and AssessmentCompleteActivity.updateForScreenType. That last one dispatches on ALREADY_COMPLETED, COMPLETED and LIVE_SESSION. All of them get the same conversion so no ordinal routing remains. Tests should pin each error type to its screen: NOT_SUPPORTED to the not-supported layout, ALREADY_COMPLETED to the completed screen, and any other type to the message. They should also pin each Item to its host. Ideally one test would reorder the enum constants and show the routing is unaffected.